The method that sets a text box's layer in its layered parent is named setLayer2, an unclear name that does not match the getLayer accessor callers already use. It should be called setLayer so the API reads naturally and callers do not have to guess which one is meant.

Right now TextBoxEditor exposes a final setLayer2(int) that stores the new value in the layer field and updates the box's position in its layered parent. Callers pair it with getLayer(). EditorFrame compares getLayer() to the image dialog's z-index and then calls setLayer2, which makes the trailing "2" look like a leftover. I want to rename it to setLayer and leave the body alone, so behaviour does not change. I prefer a plain rename to adding setLayer as a wrapper and deprecating the old name, because a second entry point would only keep the confusion going. Since the method is final, no subclass override can break.

Every caller has to move to the new name in the same step or the build breaks. Inside TextBoxEditor that means the duplicate path and the properties-dialog handler that compares editor.layer with dialog.getBoxLayer(). Elsewhere it means BoxParser, which sets the z-index while building a box, and EditorFrame, in both its image-dialog handling and duplicateFrame. I should also search for any other reference to setLayer2. A test should pin that setLayer followed by getLayer returns the value, and that a duplicated editor or frame keeps the source's layer.